When building the encrypted zip from a list of files fails partway, the half-written zip stays at the target path. Callers then can't tell a broken archive from a good one. A failed build should leave no zip behind, and the constructor should still never throw.

Right now the constructor of CreateZipWithFiles writes each file in filesList into an AES-256 zip at path. It catches every Exception, prints the stack trace and closes the streams in finally. If something goes wrong, say an unreadable source file or an encryption error, whatever was written so far stays on disk. The doc comment even admits a partial zip can be left behind. Anyone looking at that path afterwards sees a file and probably assumes it is complete.

I'll delete the file at path.getPath() inside the catch block and keep the constructor non-throwing. That is the smallest change. Rethrowing would break the contract that callers rely on. A delete in the catch runs before finally closes zos. The file should still be deletable, but if it isn't, delete() just returns false quietly, and the finally also still needs a look. path.getPath() assumes a file-scheme Uri, so content Uris need checking. The doc comment has to say the zip is deleted on failure. A test should force a failure partway and assert that no file exists at path, and that an empty list still produces an empty zip.